The mac-key login screen's binding refers to its included header through IncludeHeaderLayoutBinding. The other screens that include the same header, such as the id/PIN login and playlist screens, use IncludeHeaderBinding. The mac-key screen should use that same header binding type, so the header is handled the same way everywhere and the screen compiles against the shared type.

Right now FragmentMacKeyLoginBinding declares its includeHeaderLayout field, and the matching constructor parameter, as IncludeHeaderLayoutBinding. The other screens type the same slot as IncludeHeaderBinding, which is the view binding for include_header. The id/PIN login base binding types its includeHeaderLayout field as IncludeHeaderBinding, and the playlist binding impl binds slot 1 with IncludeHeaderBinding.bind. So the mac-key screen is the odd one out. Callers that touch the header, for example txtHeaderTitle or btnSetting, would get a different type from this screen than from the others.

I'll change the field type and the constructor parameter to IncludeHeaderBinding and leave the other fields and their order alone. The subclass MacKeyLoginBinding has to be updated in step: it should call IncludeHeaderBinding.bind on bindings[1], still guarded by the null check. Its id table should use R.id constants instead of R.ViewIdConstants. Fragments that read header views from this binding probably need a look too. A test should inflate the mac-key layout and check that includeHeaderLayout is an IncludeHeaderBinding with its header views present.